The network setup code refers to the HTTP client and REST client types through short names such as b.v, d.l and d.d_2, and calls methods like a(), b() and c(). Nobody can tell from reading it which timeout is which or what each builder step does, so it is hard to review or change safely. Please rewrite the API client and its converters against the libraries' public, readable type and method names. Behaviour must stay the same: the same 30-second timeouts, redirect following, interceptors and converter selection.

Today ApiClient holds a builder in httpClient and sets it up in a chain. It calls a(30000, …), c(30000, …) and b(30000, …), all in TimeUnit.MILLISECONDS, then a(true), then adds LoggingInterceptor and RedirectInterceptor. createRetrofit calls a builder's a() several times: once with the URL, once with a call adapter from e.a(), once with the converter factory, and once with httpClient.a(). It ends with a(). The field comment already describes httpClient as a builder that is built again on every call. The code works, but the unclear names hide which call is the connect, write or read timeout and which one is the build step.

I will name things by what they are. The field becomes OkHttpClient.Builder, and the constructor uses connectTimeout, writeTimeout, readTimeout, followRedirects(true) and addInterceptor. LoggingInterceptor stays ahead of RedirectInterceptor, in the same order as now. createRetrofit returns Retrofit and takes a Converter.Factory. It chains baseUrl, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), addConverterFactory, client(httpClient.build()) and build(). I could build the client once and cache it. I will not, because the comment describes building per call and subclasses may change the protected builder.

The converter classes must move to the same names in the same pass or nothing compiles. TextConverterFactory extends Converter.Factory and overrides responseBodyConverter and requestBodyConverter. The response converters implement convert and use string(), byteStream(), bytes() and contentType(). StringRequestBodyConverter uses okio.Buffer and RequestBody.create. The interceptors and other callers such as SearchActivity still need a look. A test should check that a client built by createRetrofit has 30-second connect, read and write timeouts and follows redirects. It should also check the interceptor order, the base URL, and that createRetrofitWithDefaults returns text through TextConverterFactory.createDefault().